The comments in getItemViewType and onBindViewHolder of FavoriteAdapter refer to a method called "r", which no longer exists under that name. Readers get confused. The comments should name the method that actually creates the FavoriteViewHolder instances, so the guard logic can be followed.

getItemViewType always returns 1, and the comment above it explains this by saying a method "r" always creates a FavoriteViewHolder. onBindViewHolder has an instanceof guard on FavoriteAdapter.FavoriteViewHolder, and its comment also says the guard always passes "with r as written". The method that builds holders for a RecyclerView.Adapter is onCreateViewHolder. Other files in this change probably rename an unclearly named method to onCreateViewHolder, and these two comments still point to the old name. I am replacing "r" with onCreateViewHolder in both comments so they match the code.

Behaviour does not change. The return value, the guard and the binding of items.get(position) all stay the same, so a test has nothing new to pin down beyond checking that the project still compiles. I should still search the rest of the project for any remaining references to the old name, in comments or in calls.